In the Starfall wallpaper, several fields have names that say the wrong thing. Readers expect the other meaning and misread the code. The SceneView field named `scene` holds an AssetLoader, not a scene. Scene's `sceneWidth` is used as the star update loop counter. StarfieldRenderer's `cameraTilt` holds the Drift_Speed preference. Each field should be named for what it actually holds or does. The renames must not change any behaviour, and every caller, including the StartStarfall harness, must keep compiling and producing the same output.

In SceneView, the field `scene` is an AssetLoader. The constructor sets its context, resourceId and tag, splits the resource string on "/", and passes the third token to load(). It then calls finish(), and the loader is later added to `sceneManager.materialList`. Calling it `scene` is confusing when `sceneSet` is the actual StarfieldRenderer (a Scene), so I'm renaming it `assetLoader`. That is the name the type already suggests. Choosing another scene-flavoured name would only repeat the confusion. The public field is read from outside the class, notably by StartStarfall, which counts `view.scene.assets` by type. That reference must change along with it, and I should search for any other external users.

The companion fields get the same treatment. Scene declares `sceneWidth` next to `sceneHeight`, but in StarfieldRenderer it only serves as the index that walks `children2` up to `numStars`. I'll rename it `updateLoopCounter`, in the style of the existing `listLoopCounter`. It has to stay a field, not become a local, because other code may read it and I haven't verified that nothing does. `cameraTilt` is parsed from the "Drift_Speed" preference. It is added to or subtracted from `accumulatedRotation` each frame depending on `goingUp`, and a nonzero value also gates the direction check. `driftSpeed` says that directly, and the existing comment that explains what the field holds can now just name it.

These are pure renames, so the edge cases stay as they are. The tokenizer still throws on fewer than three tokens. The loop still assumes `numStars` does not exceed the pool length. A drift of 0 still leaves the rotation fixed. No preference keys change. A test should pin behaviour rather than names. Running StartStarfall should print the same asset-by-type map, program id and star counts as before. A driftSpeed of 0 versus a nonzero value should give the same `accumulatedRotation` results that `cameraTilt` did.